When Play services are not available on the device, the resync of location alarms (after an app update or when the location provider changes) never finishes. AlarmSyncer waits for a Play services connection that will never come, so the coroutine running syncAlarms hangs forever and whatever waits on it stalls. Without Play services the sync should simply end at once, since there is nothing to register. The tests should also check that it ends, not only the case where Play services are present.

AlarmSyncer waits on a suspended continuation while PlayServicesConnector sets up a pendingTask. Once the task exists, the code checks pendingTask!!.isServicesAvailable(). If that is true it calls disconnect(), and the connection callbacks later resume the continuation. If it is false, nothing resumes it, so syncAlarms suspends forever. The fix follows the structure that is already there: add an else branch that calls cont.resume(Unit). The sync then falls through without registering any geofences. I could throw or cancel instead, but a missing Play services install is a normal device state and not an error, so finishing quietly fits "nothing to resync". I still need to check that no callback can resume the continuation a second time when services are unavailable, because a double resume would throw.

On the test side, the class-level @Config currently installs the Play services shadows, including ShadowPlayServicesConnection.Availability, for every test. That would make Play services look available everywhere. I'll move that @Config onto syncRegistersTheEnabledLocationAlarmsOnceConnected, so a new test runs without those shadows. Under plain Robolectric the availability check probably reports Play services as missing. That is exactly the path I want to exercise, though it is worth confirming that the check really returns false there.

The new test builds an AlarmSyncer with the database, Dispatchers.Unconfined and Dispatchers.IO, calls syncAlarms inside runBlocking, and wraps the call in withTimeout(5_000). The timeout turns a hang into a failure instead of a stuck test run. The test only needs to show that the call returns. The class comment gets a sentence saying that without Play services the sync ends at once.